The core views and helpers get resource IDs from hand-maintained holder classes such as DrawableRes, Colors, CoreStyles, LayoutIds, ViewIds and DimenRes, not from the library's generated R class. These holders can drift from the real resources. Resources should be looked up through com.belbemex.core.R everywhere, so IDs always match what the build generates.

In this file, UITruncatableEditText builds its ellipsis bitmap by passing DrawableRes.truncateIndicator to BitmapLoader.decodeResource, scaled to dpToPx(15) by dpToPx(6). DrawableRes is a separate holder class in com.belbemex.core. Related classes do the same with their own holders: Colors.checkbox_tint, CoreStyles.PopupAnimation, LayoutIds, ViewIds and DimenRes. These mirror IDs the build already generates, so every new resource needs a second manual edit, and any mismatch only shows up at runtime. I could keep the holders and have them point at R, but that keeps a pointless indirection. The cleaner fix is to import com.belbemex.core.R and use R.drawable.truncateIndicator directly.

The swap has to cover every file that references the holders, not just this one: LoadingSpinnerDrawable, StateButtonDrawable, TruncatableTextView, DatePickerField, UICheckboxListComponent, PopupHelper and probably others. The names must match real resource files. After the change nothing should import the holder classes. Someone still needs to check whether they can be deleted. A compile of the module is the main check, plus a quick render of the truncated edit text to confirm the indicator still decodes at the same size.